The tile-cache trimming routine splices the offline tile-type constant straight into the SQL text of both its timestamp query and its delete. The offline-type value should travel as a query argument instead, so each statement's text stays fixed.

Right now the trim method reads every distinct COL_TILE_TIME for rows whose COL_TILE_TYPE differs from TYPE_OFFLINE, ordered ascending. If the count exceeds MAX_TILES, it picks a separation timestamp and deletes non-offline rows at or before it. Both the query and the delete build their filter by concatenating TYPE_OFFLINE into the string. I want to swap that for a "?" placeholder, passing TYPE_OFFLINE + "" in the selection-args array of database.query and database.delete. That keeps the SQL text constant and matches how Android's query and delete calls expect their arguments.

Bound arguments arrive as strings, so the "!=" comparison depends on the column's type affinity. If COL_TILE_TYPE is declared INTEGER, SQLite converts the text argument and the result matches today's. That declaration still needs a look. I'm leaving the separation value concatenated for now, since it is a long read back from the cursor. A test should check that offline rows survive trimming and that the oldest non-offline rows are removed.